The choice-controls example page shows checkboxes, radio buttons, pull-downs, a linked pull-down and a list box, but every interaction is a full page post-back. Nothing on it shows the asynchronous post-back or the auto-complete text box, so users of the framework have no working sample of either. The browser tests that are planned also need these on the page. The page should have a button that updates the result label without reloading, reporting the chosen area and city. It should also have a city-name field that offers matching city names as the user types.

Today the choice page builds its controls from templates and has three handlers: one links the cities to the area when the page is shown, one fills in values, and btnCheck_Click validates the required choices and writes them into lblResult. The form always posts and reloads. The linked pull-down's linkage is kept in the view state. That matters for an asynchronous post, because the view state has to come back with the response so that the pull-downs keep working in place. The browser test I am writing selects area W and city FUK and posts again. It expects "Async: W FUK" and expects lpdCity to still hold FUK.

I'll add a SubmitButton btnAsync from a template named "async". I expect that template to make the button post back with ajaxPostBack instead of submitting the form; the template still needs a look. Its handler only writes "Async: " plus pdArea's and lpdCity's selected values into lblResult. With the page's defaults, the test expects this to read "Async: E TYO". I keep the handler smaller than btnCheck_Click so the example shows only the transport difference. There is no validation here, because the point is that the label changes while window state survives.

For auto-complete I'll add a FreeTextBox txtCity from a "complete" template. Its handler is txtCity_AutoComplete, which the framework probably calls by naming convention for each asynchronous keystroke event. A fixed static array of six city names is enough, and it avoids putting the cities into view state. The handler lowercases the input and calls setAutoCompleteItem for every city whose lowercased name starts with it, passing the index as the key and the name as both display text and value. An empty input must produce no items. Without the length check, startsWith("") would match every city and the list would pop up on an empty field. Matching is by prefix only and ignores case, so "os" gives Osaka and "s" gives Sapporo and Sendai.

Beyond the page class, the templates for "async" and "complete" and the page's HTML need the new elements; those still need to be checked or added. The class comment gets a sentence on the two new behaviours. The tests should pin down that the label updates with no reload, using a window flag set before the click. They should also check that a second async post reflects changed selections and keeps them. For auto-complete, typing a prefix should list only the matching cities, and clearing the field should list none.